On the sync pairs screen, pressing back while the create-pair flow is open closes the screen instead of closing that flow, so the user loses their place. Back should first dismiss the open create flow. The pairing screen should still ignore back while a pairing request runs.

Today BackAction takes a MutableValue and only checks whether busyState is true. If it is, back does nothing. Otherwise it calls onBack. That fits the pairing screen, where the flag means a request is running. The sync pairs screen has a different flag, showCreate, which ListPaneContent holds as a MutableState and sets to true through the New pair button. Probably because of that, I switch the parameter type to MutableState so the same action can take that state. I also branch on kind instead of writing a second class. For kind 2, a true flag is cleared with setValue(false) and onBack is not called. When the flag is false, back leaves as before.

Other kinds keep the old busy guard unchanged. Every place that builds a BackAction now has to pass a MutableState, and the sync pairs screen has to build it with kind 2 and its showCreate state. Both of these still need a look.

A test should check three things:
- For kind 2, the first back closes the create flow and the second back leaves the screen.
- For other kinds, back is still ignored while the flag is true.
- For other kinds, back calls onBack when the flag is false.